Files written through the encrypted-file helper cannot always be read back. On some platforms, the key derived from the same input bytes comes out different each time, so later reads produce garbage. Whatever writes such a file must be able to read it again, in another run or on another runtime.

Today getRawKey seeds a "SHA1PRNG" SecureRandom with the given bytes and feeds it to an AES KeyGenerator at 128 bits. This only repeats the key if the provider treats setSeed as the whole seed. Some providers only mix it in or ignore it, and "SHA1PRNG" may be missing altogether. Where the seed is mixed in or ignored, the key changes per call. Pinning a particular provider name is fragile because such providers come and go across platform releases. Instead I take a SHA-256 digest of the seed bytes with MessageDigest and keep the first 16 bytes. That keeps the 128-bit AES key size and depends on nothing but the input.

The KeyGenerator and SecureRandom imports go, and MessageDigest and Arrays come in. Files written under the old scheme will probably not decrypt with the new key, so that still needs a look. A test should write content through one EncryptFile instance and read it back through a fresh instance on the same path, expecting identical bytes.